The progress ticking sound can crash when it is stopped. stop() gets called from API callback threads, while the ticks play on the handler's thread. So the media player can be released while a tick is still using it. Starting again after a stop must also keep working. Stopping the ticking sound from any thread should be reliable and never touch a released player.

Right now start() creates the MediaPlayer at once on whatever thread calls it, if the field is null. It then posts a self-reposting Runnable that starts the player and re-posts itself every DELAY. stop() clears all handler callbacks with removeCallbacksAndMessages(null), then releases the player and nulls the field, all on the calling thread. stop() is also reached from API callback threads, so the release can race with a tick that is running on the handler thread. Removing callbacks does not halt a tick that is already running. It can call start() on a released player, or find the field just set to null. Locking around the player would work, but it is clumsier than keeping all player use on one thread.

So I move the release into a Runnable posted to mHandler after the callbacks are cleared. That way it runs on the same thread as the ticks, and it null-checks the field before releasing. Creation moves into the tick itself. The first tick after a new start() then makes a fresh player on the handler thread. The case to watch is stop() followed quickly by start(). The queued release runs before the first new tick, which then creates a new player. It cannot come after one, however short DELAY is, since the release is posted to the handler before start() posts the first tick DELAY ms later. The null check in the tick covers that order. A test should stop from a background thread while ticks run, then restart and confirm ticking resumes without errors.